Two rendering problems need fixing on the ground tile map. When the view scrolls, empty cells in the newly exposed strip do not come out black; they are left showing whatever the buffer held before. A map smaller than the 176×320 view does not draw from its corner either: its scroll position comes out wrong, and the fallback only kicks in for maps no more than 88 pixels wide or tall. Both should render predictably, and a regression test should cover them.

In `TileMap.render`, the centre is clamped so the view stays inside the map. Then, only when `pixelWidth` or `pixelHeight` is at most 88, the centre is reset to half the map size. For an 80×64 map centred at (40, 32), that makes `scrollX` 40 − 88, which is negative, and leaves `scrollY` off as well. Any map between 88 and the view size gets no fallback at all. I'll key the fallback on the view size instead (176 wide, 320 tall) and pin the centre to 88 and 160. A small map then always scrolls to (0, 0) and is drawn from its top-left edge. I'll update the comment above the clamp to say the same.

For the scroll path, the buffer's colour is set to black and the clip to the full view, but nothing is filled. Empty cells in the exposed strip are probably skipped when drawing, so they keep stale pixels. Filling the buffer black first makes them come out black.

Loading the map uses `skip` on the streams. `skip` may skip fewer bytes than asked, so the reads can start at the wrong offset. I'll switch both spots to `readFully` into a throwaway array.

The test loads stage 0, renders at y 3000, and sets every `groundTiles` cell to 0. It then renders at 2995, a 5-pixel scroll, and checks that the top 176×5 strip is all opaque black. Next it swaps in a 5×4 map of 80×64 pixels and checks that both scroll values come out as zero.